String equality checks on status, kind and setting values go through an unclearly named helper, le1.r, which makes code like the block/spam and retry-on-failed paths hard to read and reason about. These checks should use the standard Kotlin null-safe equality call instead, with behaviour unchanged, across the action, rendering and settings code.

In CroftActions, the block/unblock path picks "spam" or "blocked" by comparing a.optString("kind") to "spam" through le1.r. The retry path requeues a message only when msg.getStatus() equals "failed", again through le1.r. The same helper appears in MessageRenderer, MessageActionTask2 and SettingsContentLambda2 for status, channel, region and mode checks. Its name says nothing, so a reader has to look it up to confirm it is a plain null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and a null against a non-null as unequal. I am not switching to String.equals on the left side, because getStatus() or a stored setting could probably be null, and that would risk an NPE.

I add the Intrinsics import to each file I touch. The semantics have to stay identical: a null status never matches "failed", and a missing kind still maps to "blocked". Other uses of le1.r in further files still need to be found and converted. A test should check that retry runs only for "failed", that block picks "spam" only for an exact "spam", and that a null status takes neither branch.